In the book genres screen, the code that saves and restores the scroll position of the genre books list uses misleading local names. A variable called `position` actually holds a SharedPreferences editor, and `bookRecycler` holds a layout manager, not a recycler. Readers misread what is being stored and applied. The names should say what the values are, and saving and restoring the list position must behave exactly as it does now.

When a genre is opened, and again in onPause, the fragment reads the first fully visible item position from the recycler's layout manager. It writes that position to the "AppStates" preferences under "genres_books_list_position". onResume reads the value back, with 0 as the default, and scrolls to it. onDestroy removes the key. In three of those places the result of `state.edit().putInt(...)` or `.remove(...)` is stored in a local named `position`, and then `position.apply()` is called. That reads as if an integer were being applied. In onResume, the cast of `bookRecyclerView.layoutManager` is named `bookRecycler`, which suggests the view itself.

I'm going to rename these locals to `editor` and `layoutManager`. I could collapse each chain into a single `apply()` call, or pull the save and remove steps into a helper. But keeping separate locals with honest names is the smallest change and leaves every behaviour untouched. The key string, the preference file name, the default of 0 and the use of `apply()` rather than `commit()` all stay the same.

One oddity stays as it is. The genre-click path casts to GridLayoutManager, while onPause and onResume cast to LinearLayoutManager. That is probably fine, since GridLayoutManager extends LinearLayoutManager, but it still needs a look. No other file depends on these locals. A test only needs to confirm that the list still returns to the saved position after pause and resume, and starts at 0 after the fragment is destroyed.